The activity that lists five design fields is hard to read and maintain. Its base class, the feedback helper and every interstitial ad call go by single-letter names such as d, f, g, a_2 and c_2, with methods a() and b(). Nobody can tell which call loads an ad, which shows it, or what the listener reacts to. The comments describe behaviour in these same names. I want this screen to use the real, readable library types and method names, with its comments matching, and with its behaviour unchanged. The same cleanup is needed on the sibling list screens.

Right now the screen extends a class called d, builds a feedback helper of type f, and keeps its interstitial in a field of type g. On a fresh launch only, meaning a null savedInstanceState, it configures the helper. It calls a(3), then a with an email address, then the chained a(this).a(this). After setContentView it creates the ad with the activity as context and sets the unit ID from a string resource. It loads a request built through c_2.a().a() and registers an a_2 callback whose a() builds a fresh request and loads it again through the field. Each list tap calls b() if a() is true, then starts MainActivity for a result with the tapped label as an extra.

The problem is not what the screen does. The problem is that nothing in the names tells a reader what it does. The overloaded a() means at least four different things here: a threshold setter, an email setter, the ad's loaded check and the listener callback. The comments have to explain around this. I want the code to say what it means: AppCompatActivity as the base class, RatingDialog with setThreshold, setEmail, with(this) and show(this), and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests come from AdRequest.Builder().build(), and the callback is AdListener.onAdClosed.

I could leave the calls alone and add more comments, or wrap them in local helper methods with better names. That would only put one more layer over names that have proper public equivalents in the libraries being used. Moving to the actual API names is the direct fix. It also keeps this file in line with Main7Activity, Main8Activity, Main10Activity and the other list screens, which get the identical treatment. The rating helper's import moves to com.rating.dialog.RatingDialog. I still need to check that the project's dependencies really provide that class and the play-services ads types under those names, because the build depends on it.

Behaviour must stay exactly the same. The dialog block still runs only when savedInstanceState is null. The chained with(this) must still return a non-null object, because show(this) is called on its result. The listener still reads the interstitialAd field at call time instead of a captured copy. It still shadows the outer adRequest with a new local each time, so every close triggers a new load. The click handler still calls show() only when isLoaded() is true and still opens MainActivity either way, so the ad never blocks navigation. The static itemKey and the cast of the clicked item to String stay as they are.

The comments need the same care as the code. Any comment that says b() or a() has to say show(), isLoaded() or onAdClosed() instead. Otherwise the explanation of why the ad cannot block navigation, or when the next request is loaded, would point at names that no longer exist. The class doc that talks about giving the ad a chance to run b() changes to show() as well.

A test should pin down the behaviour that the renaming must not change. A tap opens MainActivity with the tapped label under itemKey whether or not the interstitial reports itself loaded. show() is called only when it is loaded. Closing the ad triggers exactly one new loadAd with a fresh request. The rating dialog is set up and shown on a fresh launch but not on recreation with a saved bundle. The same assertions would carry over to the sibling screens.